The request for the full account record, made before the editor opens, stores its request parameters in a local named requestBean. That name reads like a response or data bean, not HTTP parameters. Rename it to say what it holds so readers do not misread the call, with behaviour left exactly as it is.

In the click handler, the code builds an HttpParams object from AppApi.getCommonHttpParams("deal/account/read") and adds the item's id to it. It then passes the object to NetRequest.request(this).setParams(...) and executes the call against AppApi.getUrl("deal/account/read"), using a HttpJsonCallBackDialog typed to ShopAccountDetailBean. The local holding those parameters is called requestBean. Right next to it sits a real bean type, ShopAccountDetailBean, so the name suggests a data bean when the object is only a set of query parameters. Renaming it to params matches its type and the setParams call it feeds.

This is a purely local rename. The variable is used only in those three statements, so nothing else in the file or project needs to change. The endpoint string, the id put, the URL and the callback all stay identical, and so do the "200" check and the failure handling in onDataSuccess. No new test is needed. Any existing check that the read request carries the item's id and opens the editor on code "200" should still pass unchanged.